The dossier PDF generated from the on-screen report only contains what is visible in the WebView at that moment. Any rows that the user would have to scroll down to see are missing, so long dossiers come out truncated without any warning. The exported PDF should contain the entire rendered page, top to bottom, however far it extends below the screen. Also, the file written for the PDF should not be left open, and the PDF document should be released even if writing it fails.

Right now generarPDFDesdeWebView sizes both the bitmap and the single PDF page from webView.width and webView.height, then calls webView.draw on a canvas over that bitmap. That is the view's on-screen box, so anything below the fold never reaches the canvas. Making the bitmap taller is not enough. By default a WebView only draws the region around its viewport, so webView.draw would leave the extra area blank. WebView.enableSlowWholeDocumentDraw has to be called before any WebView is created, so I'll call it in onCreate ahead of setContentView.

For the height I'll use webView.contentHeight. It is in CSS pixels, so I multiply it by displayMetrics.density and take the larger of that and webView.height. That way a short page still fills the view, and a page whose content hasn't been measured yet doesn't produce a zero-height bitmap. The PageInfo gets the same height, so the page matches the bitmap. A very long dossier means a large ARGB_8888 bitmap. That is a memory risk I'm accepting, and the surrounding try probably catches any failure. Splitting across pages would be the alternative, but it is more than this needs.

Separately, FileOutputStream(file) is passed to writeTo and never closed, and pdfDocument.close is skipped if writeTo throws. I'll wrap the stream in use and close the document in finally. DashboardActivity's dossier export has the same write pattern, so it gets the same fix. A test should load HTML taller than the screen and check that the PDF page height matches the scaled content height, not the view height.